The scripting API raises every ScriptingException with a bare number: 4012 for symbol problems, 4011 for load failures, 4009 for memory writes, and so on, copied by hand across many classes. Nothing tells a reader what 4012 means or which failures share a code. Nothing stops a typo from quietly shipping a wrong code. I want each failure category to have one named, shared definition that every throw site refers to. The numbers that scripts already see must stay exactly as they are. This matters because users write scripts that branch on these codes, and maintainers need to know which code each call site reports.

In the symbol container, every failure goes through a ScriptingException built with a literal integer. An address lookup with neither a value nor a location throws 4012. So does a missing section, and so does any non-empty error message from the symbol request listener after unload, add, remove or load. A non-empty message from the program-loaded listener in the symbol-load path throws 4011. These numbers are not defined anywhere in this class. 4011 also appears in the memory container's program-load paths, so the same meaning is spelled as a raw literal in several places.

The root problem is that the codes are magic numbers with no single home. The classes I'm touching use a whole family of them: 4001 for init, 4004 for breakpoints, 4007 for expressions, 4009 for memory writes, 4010 for a missing register, 4011, 4012, 4013 for profile config, 4015 for reset, 4016 for restart, and 4017 for simultaneous run. I'm introducing a DebugserverError holder with named entries such as SYMBOL_ERROR, LOAD_FAILED, MEMORY_WRITE, REGISTER_NOT_FOUND, INIT, BREAKPOINT, EXPRESSION, RESET_ERROR, RESTART_ERROR, RUN_ERROR and PROFILE_CONFIG. Every throw site will use those names in place of literals. In this file that means 4012 becomes SYMBOL_ERROR and 4011 becomes LOAD_FAILED.

One option is a private constant block in each class. That would only move the duplication around, because LOAD_FAILED is clearly shared between the symbol and memory paths. One shared definition is the point of the change. The other choice is between plain int constants and an enum-like type that ScriptingException accepts directly. Either works if ScriptingException's constructor takes whatever DebugserverError yields. I still need to check that constructor and whether it needs an overload. Whichever form I pick, getErrorCode or its equivalent must still hand scripts the same integer, so existing user scripts that compare against 4012 keep working.

The edge cases are about mapping, not logic. Each entry must map to the exact number it replaces; a slip like SYMBOL_ERROR resolving to 4011 would silently break callers. In this file the symbol-load path uses the load code rather than the symbol code, and I keep that distinction: LOAD_FAILED there, SYMBOL_ERROR elsewhere. Messages, conditions and control flow in these methods stay untouched. The traceLog calls, the listener waits and the empty-string-means-success checks are unchanged.

Beyond this file, the same replacement runs through Memory, APIContainer, ResetType, Target, Expression, GlobalBreakpoint, Simultaneous, ProfileClock and other classes. The new holder has to exist and be importable from all of them. Some comments still quote raw numbers, such as "fails with 4015" in ResetType and "turned into error 4007" in Expression. Those stay accurate as long as the mapping is preserved, and I may update them to use the names. I should also search the project for any remaining bare literal in the 4000 range, so no site is missed.

A test should pin each named code to its numeric value: SYMBOL_ERROR is 4012, LOAD_FAILED is 4011, and so on for every entry. A behavioural test should force a symbol failure, for example a missing section or a symbol with no value and no location. It should then assert that the thrown exception reports 4012 with the unchanged message, and that a failed program load reports 4011.